Our hand-written view-binding classes, including the one for act_meta_bubble, find child views through a small in-house ViewFinder helper. It is imported from different packages in different modules (views in some, viewutil in others), so the bindings hang on local utility code rather than on the AndroidX view-binding library they already implement. We want every binding to do its child lookups with the standard AndroidX view-binding helper. Their behaviour must stay the same: null checks, the missing-view error and the root cast. That makes the bindings consistent across modules and easier to keep up.

Right now ActMetaBubbleBinding's bind method walks a labelled block, missingId, and for each required id calls ViewFinder.findView(rootView, id). It casts the result to the field's type and breaks out of the block on null, so the missing-view error can name the first id that was not found. The root is not looked up; it is cast straight to ConstraintLayout as resultLayout. The ViewFinder it depends on is imported from a package called views here, while at least one photopicker binding imports a ViewFinder from viewutil. So the same idea lives in more than one local helper, and I'd rather not have bindings tied to either.

The class already implements androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById, which takes a root View and an id, the same shape as the current call. The smallest change that keeps the control flow intact is to swap the import and replace each findView call with findChildViewById, one for one. I keep the labelled block, the id assignments, the null checks and the explicit casts. I considered rewriting the lookups as plain rootView.findViewById calls, but that would leave these bindings unlike the others I'm converting. The dialog binding already assigns without casts and relies on a generic return. I'm not tidying that style difference in this file; the casts stay as they are.

On edge cases, metaVertialLine is held as a plain View with no cast, so any view type with that id is still accepted, and the nearby comment stays true. The other fields are cast before their null check. A view that exists with the wrong type still throws ClassCastException, while a null result casts cleanly and falls into the break. One thing to look at: as I understand it, findChildViewById searches the root's children rather than matching the root itself. None of the ids looked up here is the root's own id, since the root is taken by a direct cast. That makes it probably a non-issue, but I want to confirm no layout gives the root one of these ids. I also need to check that every module touched has the view-binding dependency at a version that includes ViewBindings.

The same swap has to go into every binding that imports either ViewFinder. That covers the photopicker fragment bindings, the voiceparty more-function dialog binding and the rest. After that I should check whether the views and viewutil ViewFinder classes still have other callers. If they don't, they can probably be removed in a follow-up rather than here. The import stays where the old one sat, after the R import. That leaves the import order a little odd, but it keeps the change minimal.

A test should inflate act_meta_bubble and check that bind returns an instance whose fields are the expected views, with emojiMetaArea, ivEmoji, tvLimitTip and the rest all non-null. It should also check that a layout missing one required id still produces the missing-view error naming that id. Ideally it should cover the first id, emoji_meta_Area, and a later one such as tvLimitTip, so the break-out path stays pinned down.